The view-holder class used by the task-list adapter in the widget configuration screen has a name tied to task lists, even though the holder pattern it implements is generic. It should carry a neutral name so it reads as a general list-item holder and could be reused by other list adapters.

In getView, TaskListAdapter either inflates widget_config_task_list_item and builds a TaskListItemHolder from the adapter and the new view, or, when convertView is reused, pulls the existing holder back out with a cast on getTag. Nothing about that holder's role is specific to task lists. It just caches the views for a row. So I am renaming the type to ListItemViewHolder. The behaviour stays the same: the same constructor arguments (this, convertView), the same null check, the same tag-based reuse.

The rename means the holder class itself has to be renamed wherever it is defined, probably in its own file, and every other reference to TaskListItemHolder needs to be updated, so I need to search the project for them. The cast on getTag is the one spot that would fail at runtime rather than compile time if a stale type were left attached to a view. A plain build should confirm the rename is complete. There is no new logic here that a test would need to cover.